In MovingUnit, the "clear my layer 2 grid slot only if I'm the one registered there" check is written out by hand in five places. Four are in the directional movement branches and one is in arrive(). All five copies must stay identical. If one drifts, for example by forgetting the ownership check and so erasing another unit's entry, units can vanish from or linger in SceneLoader.cellGrid. I want the logic to exist in one place so every caller behaves the same, with no change in behaviour.

Right now, each time a moving unit crosses a whole 24-pixel step in one of the four directions, it runs the same check before it updates width or height. If SceneLoader.cellGrid[2][width][height] is this unit, the slot is set to null. arrive() does the same thing after putting a type 0–6 unit into layer 4. The ownership comparison matters: another unit may already occupy that cell in layer 2, and clearing it blindly would drop that unit's registration. Since the check is repeated in five places, one later edit could easily lose the guard or use the wrong indices.

I'll add a small private method on MovingUnit that does exactly this guarded clear, and call it in all five places. I'm keeping the method private and with no arguments. It reads the current width and height fields, which is what every call site needs: each one runs before those fields are reassigned to the new cell, so it acts on the cell being left. A version that took coordinates as parameters would only invite passing the new coordinates by mistake, and none of the callers need that. I'm leaving the layer 4 and layer 3 writes inline in arrive(). They aren't repeated the same way, and I don't want this to turn into a wider restructuring.

Behaviour should stay identical. The order of operations at each of the four movement call sites is unchanged: clear, then move width or height, then check bounds against mapWidth, mapHeight or zero. No other file refers to this logic, so nothing else needs to change. A test worth adding would place two units so they share a layer 2 cell and step one of them. The other unit's entry must survive, the mover's old cell must be cleared only when it owned it, and arrive() must clear layer 2 for that cell only when the arriving unit owned it.